When a wallet is removed while the bill feature and cloud sync are both on, the app sends another remote delete for that wallet instead of reloading the wallet list from the cloud. The wallet list should refresh from the cloud so it shows the current remote state.

In this branch of BillWalletAddListener, the cloud path runs only when three things hold: the bill feature is enabled, a Supabase URL is configured, and i2 equals 1. Otherwise the code posts an empty ValueEntry ("", 0.0, false) on the EventBus. When the cloud path does run, it calls fileHelper.deleteWallet with a CallbackDispatcher7 (activity, code 22) and the wallet name. The wallet is probably already deleted by this point, so issuing the delete again is the wrong step. What the callback needs is a fresh remote list, so the UI matches the server.

I keep the same callback and code 22 and still pass the name, and I call fileHelper.fetchWallets in place of deleteWallet. That method may need to be added or adjusted in fileHelper so it accepts these arguments. I also need to check that the handler for code 22 in CallbackDispatcher7 can take a fetched list rather than a delete result. The clearing of the default account that follows this branch stays as it is.

A test should pin down three things. With cloud configured and i2 equal to 1, a fetch is requested and no delete is sent. When any of the three conditions fails, the empty ValueEntry is still posted. The default account is still cleared when it matched the removed name.